The lookup tables that the `Length` class uses to branch on a unit's kind and on the unit itself have names that are hard to read. They contain dollar signs and embed a package-like path, so anyone reading the constructors, the parsing code or the key check has trouble seeing what each switch depends on. I want these tables to have plain, descriptive constant names, here and everywhere else they are used. Behaviour must stay exactly the same: the same inputs are rejected with the same exceptions, and the same results come back.

Right now `Length` never switches on an enum directly. The two constructors and the suffix-parsing branch index `SwitchMaps.$SwitchMap$allevan$UnitKind` by `unit.kind().ordinal()`. The method that checks `isSet(key)` indexes `SwitchMaps.$SwitchMap$allevan$LengthUnit` by `this.unit.ordinal()`. Each then switches on small integers. Case 1 throws `IllegalArgumentException` in all three kind-based spots. Case 3 is the other rejected case in the first constructor, and case 2 is the other one in the second constructor and in parsing. The Javadoc and inline comments describe behaviour in those same terms, for example "cases 1 and 3 are rejected" and "cases 1 and 2 take no number". The trouble is only the field names. They are unclear, awkward to type, and they say nothing about their purpose.

The code suggests an alternative: drop the tables and switch on `unit.kind()` and `this.unit` directly with enum labels. I'm not doing that here. Every case label would need rewriting, and the comments that explain behaviour by case number would all have to be rephrased. Getting a mapping from numbers to enum constants wrong would silently change which kinds get rejected. Renaming the fields to readable constants, one per table, keeps the case numbers, the comments and the control flow untouched. That is the smallest change that fixes readability.

Since only names change, the table contents have to stay identical. I still need to check the declarations in `SwitchMaps` so that the renamed fields keep the same initialisation and the same mapping from ordinals to case numbers. I also need to find every other reference to the old names across the project and update them at the same time, or the build breaks. The encoded message arguments passed to `StringTable.decode` stay exactly as they are. I won't touch or reinterpret them. Any reflective or string-based lookup of the old field names would also break, so I should search for those as well.

Tests should pin behaviour, not names. For each unit kind, both constructors should still reject the same kinds with `IllegalArgumentException`, and accept the rest. Parsing text longer than the suffix should still reject the kinds that take no number and parse the others. The method that switches on the length unit should return the same boolean for every `LengthUnit` when the key is set, and false when it is not. Iterating over all enum values in these tests also catches any ordinal that falls outside a table after the rename.